The browse controller no longer builds against the libraries and helper classes it depends on. Portal restrictions are now read through a Kotlin singleton. The start screen's listener callbacks have been renamed. The settings dialog no longer reports whether it is showing in the old way. The navigation drawer controller no longer closes its own drawer. Helper classes in the same package also need to call several of the controller's internals. The controller should compile and behave as before: same sign-in priority, same dismiss-before-open rules, and the drawer should still close on request.

Today the controller reads the restricted portal URL and the anonymous-access flag through static calls on AppRestrictions. It implements a start-screen listener with onArcGISOnlineSelected, onGuestSelected, onAttached and onDetached. It checks mSettingsDialog.isShowing() before dismissing, and it closes the drawer through mNavigationDrawerViewController.closeDrawer(). Each of these no longer matches the code it talks to. AppRestrictions is now a Kotlin object, so from Java I have to go through AppRestrictions.INSTANCE. The listener interface now names its callbacks onOAuthSelected, onStartPressed, onStartViewAttached and onStartViewDetached. The settings dialog probably now exposes isVisible() rather than isShowing(). The drawer controller now hands out its DrawerLayout and no longer closes it itself.

I am changing only the names the controller calls and overrides, not its behaviour. The OAuth callback still hands SignInType.AGOL to mAuthenticationCoordinator. The start-pressed callback still signs in as a guest with null arguments. Attach and detach still activate and deactivate mWindowFullScreenManager. The priority in the start path stays the same: a pending intent handler that needs the browser forces a guest session; otherwise, when no intent handler is pending, a restricted URL signs in to the portal; otherwise the start screen shows. Only the way AppRestrictions is reached changes there.

For the drawer, I could ask the drawer controller to get its closeDrawer method back. But it now deliberately exposes getDrawerLayout, so I fetch the layout and call closeDrawers() on it. The getter may return null, for instance when the drawer view is not inflated yet, so I guard it. With no layout, closeNavigationDrawer does nothing instead of throwing. I add the DrawerLayout import for this.

The other part of the work is access. A number of bridges are meant for other classes: the Unit-returning bridges that back Kotlin function types, such as notifySignInFinished, notifySignInError, handleAccountSignIn, handleAuthenticationUseCase, dismissAndOpen and dismissAndReload. The rest includes invokeWithCurrentActivity, resetSearchIfActive, doNothing, saveCredentialCache, closeMapAndRun, startSettingsView, onSettingsDismissed, showOwnerDetailsDialog, onStartDelayed and getCurrentContext. These bridges are private, but the function objects and providers that call them live in separate classes in the same package. I need an activity provider there that hands the current activity straight to a callback. So I drop private on these and make them package-private, not protected or public. That keeps them hidden from subclasses in other packages and from the wider API. I am keeping every method signature as it is, so the Kotlin side can still rely on the Unit return types.

Other places need a look. Any other Java or Kotlin caller of the old AppRestrictions statics, the old listener names, or the drawer controller's closeDrawer will break the same way and needs the same update. Both checks on the settings dialog, in dismissSettingsDialog and in openItemPayload, need to use the new visibility check. I should also confirm that isVisible() really means "currently shown" for the dialog's new type. If it is a fragment, it could read false during a transition and skip a dismiss.

Tests should pin down a few things. The sign-in priority stays the same when both an intent handler and a restricted URL are present. The anonymous-access flag reaches signInToPortal. Each renamed start-screen callback triggers the same action as before. closeNavigationDrawer closes the drawers when a layout exists and does nothing when the getter returns null. Opening an item payload while settings are visible dismisses the settings dialog first.